When the film detection screen is opened as a first-time paint film check (the last argument of startIntentFilmDetectionActivity set to 1), inspectors must import readings from the film gauge. Tapping a point on the film picture must not let them pick a value by hand. The test suite only ever opens the screen with that argument set to 0, so nothing guards this rule. A regression could quietly allow manual picks on first checks. I want a test that opens a first check, taps a point, and confirms that the explanatory tip appears and that no user option is recorded.

The test class opens the screen through a private open() helper that always passes 0 to startIntentFilmDetectionActivity. So every existing test runs the normal flow, where manual picking is allowed. The other helper, pick(), does two things in one step. It dispatches a down/up touch at the centre of a child of film_detection_ftl, then calls choose() to select a repair option in the dialog that follows. On a first check that dialog should probably never appear, because the screen should show a different dialog with check_first_film_dialog_tv_message instead. That means pick() cannot be reused as it is: choose() would look for a list that is not there.

I will split the touch part out of pick() into its own helper. pick() then becomes that touch followed by choose(), so the existing tests keep their behaviour. For opening, I would rather add an overload of open() that takes the flag and have the no-argument version delegate with 0. The alternative is adding a parameter to every existing call site. That is noisier, and those tests have no reason to mention the flag.

The new test opens with 1 and waits on MainLooper.idleUntil until film_detection_ftl has two children, which matches the setup that the other tests rely on. It then clicks film_pre_btn before touching, which probably brings the screen to the state where points react to taps. It touches point 0 and reads the latest dialog from ShadowDialog. One edge case is that an earlier dialog could still be the "latest" one. Asserting the exact tip text, "首次漆膜检测，请连接漆膜仪导入数据，暂不支持手动点选", guards against grabbing the wrong dialog. The tip text alone is not enough, though. If the tap still stored a selection behind the dialog, the rule would be broken, so the test also asserts that checkUserOption() returns false.

Nothing outside this test class needs to change, assuming the activity already enforces the rule. If the assertions fail, that points at the activity's touch handling for first checks, and I'd need to look there.